Three screens are not wired into the activity component: the product screen's goods tab, the text search result's 제품 tab, and the ingredient-based product search. Their fragments get no injected members and their view models cannot be created. As a result those screens break when they open. They should get their dependencies the same way the other screens already do.

ActivityInjectors collects per-screen view model bindings in one array, running from SearchResultAllInjections and MakeupInjections up to ReviewWriteInjections. Its fragment-scoped inner class implements one fragments interface per screen, ending with MakeupInjections.MakeupFragments. Nothing registers ProductDetailTabGoodsFragment or TextSearchResultProductFragment. The product tab's SearchViewModel and the goods tab's view models are not in the factory map either. I'm giving each screen its own injections holder, ProductGoodsTabInjections and SearchProductTabInjections, each with a fragments interface and a VIEW_MODELS binding. This matches the pattern the component already uses, so no inline cases go into ActivityInjectors.

Wiring them in means two things. First, I add both VIEW_MODELS entries to the array. Second, the fragment class has to implement GoodsTabFragments and SearchProductTabFragments. I'm also adding SearchIngredientInjections.SearchIngredientFragments, probably for the bottom sheet that the ingredient search now hosts. That interface still needs a look to confirm it exists and what it injects. Because these are default-method mixins, a clash in method signatures between the new interfaces and the existing ones would break compilation, so I need to check for that.

A test should confirm that SearchViewModel resolves from the factory. It should also check that both fragments receive their injected members (the tracker and the dependencies).